On Android 6.0 (API 23) devices, saving a result as Word or PDF, and picking a file to read, skips the runtime storage permission prompt. The reason is that the check only fires above API 23. API 23 is where runtime permissions begin, so those users should be asked too, like users on newer versions.

Right now both branches of DialogPermissionClickListener test `Build.VERSION.SDK_INT > 23` before calling `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. On API 23 exactly, that guard is false. The listener dismisses the dialog and goes straight on without requesting WRITE_EXTERNAL_STORAGE. Runtime permissions start at Marshmallow, so the bound is off by one. The fix is to make the condition `>= 23` and correct the comments that say "above api level 23". I keep the existing structure: dismiss first, then prompt on -1 or go on to save. Only the comparison changes.

The same `> 23` or `> M` pattern is in the Word and PDF export listeners, the read-permission listener and the first branch of PermissionDialogClickListener, so I align all of them. The summarize branch there already uses `< 23 ||`. Its note about differing from branch 0 becomes stale and should be trimmed. A test should force SDK_INT to M and check that each Word and PDF save on both result screens requests WRITE_EXTERNAL_STORAGE with codes 100 and 104, and that nothing is inserted.